In TotalIncomeFragment, the private helpers have misleading names. dismissLoadingDialog actually looks up the views, and showLoadingDialog actually sets the title and fetches the total-income data. Anyone reading the code is misled about what runs when. The names should say what the methods do, with no change in behaviour.

Right now createContentView inflates the ScrollView and then calls dismissLoadingDialog. That method only runs findViewById for titleText, moneyText, activeIncomeText and the rest. It has nothing to do with dialogs. initData calls showLoadingDialog, which sets the title to "累计回报" and sends the incomeTotalDetail request through sendRequestOnce. That request shows no dialog at all. The names probably also read like overrides of base-class loading helpers, and that confusion is the real problem. I'm renaming them to bindViews and loadIncome and keeping them private. The call order stays exactly as it is: views are bound in createContentView, before initData uses titleText.

I'm renaming rather than adding comments, because the Javadoc already describes the right purpose and the names contradict it. Sibling fragments that copy the same pattern need the same fix so the naming stays consistent: yesterday income, assets, message list and withdraw. Before finishing I need to check that nothing else in this class calls the old names. A test should confirm the fragment still shows the title and loads data after creation.